In the recycle bin, confirming permanent deletion of a card does not delete it. The card gets restored to the card list instead. Confirming the delete in the recycle bin should remove the card for good, so users can actually clear out discarded cards.

In DispatchWrapper.onConfirm, case 3 shows loading on the recycle view. It then subscribes a PresenterObserver (kind 5) to an API call on io and observes it on the main thread. That call is recoverCard(recycleId), the same "retry/restore" request that bringing a card back uses. The confirm path for deleting therefore sends a restore request. I'll switch the call to the API proxy's deleteCard, passing the id as a string ("" + recycleId), since that method probably takes a String id. The return type still fits the Observable<Result<Card>> variable, so the scheduler wiring and the observer stay as they are.

The comment over case 3 also claims it retries card generation. I'll reword it to say the card is deleted for good. The local named retryCardGen now reads oddly, but renaming it isn't needed. A test should trash two cards, restore one, delete the other through the bin's confirm dialog, and then check that the bin empties. It should also check that only the restored card comes back in the card list. Whether the observer of kind 5 handles a delete result correctly still needs a look.